When the remote ad-tactics string holds a language entry with no dash, such as a bare "def" before "def-ralrorix", the ad config parsing breaks. Instead, that malformed entry should simply be ignored and the remaining entries still applied. Otherwise one bad server value stops the ad strip from picking up its config.

Both AdConfigLoader variants split the tactics string on "#" and each entry on "-". They then read index 1 whenever index 0 matches "def" (or the locale language). An entry like "def" alone yields a single-element array. So configs[1] is out of bounds, and the exception aborts the whole loop before later valid entries such as "def-ralrorix" are reached. The fix I want is to skip any entry whose split has fewer than two parts, in both loaders. I prefer this over catching the exception around the loop, because that would still drop the good entries that come after the bad one. An entry with extra dashes is left to behave as it does today.

For tests, I'll add a parse case to AdStripTest asserting that "def#def-ralrorix" under Locale.US yields "ralrorix". In AdActivityTest, I'll set tactics to "def#def-ralrorix|bottom|100", rebuild the screen, and wait until its adConfig becomes "ralrorix".